The custom views and the calendar helper carry code no caller uses: one-argument constructors that are never called, a hidden six-box fallback in the code input for layouts that omit a maxLength, and a success flag from adding a calendar event that every caller ignores. Please remove these so the code shows only the behaviour the app relies on.

SeparatedEditText currently reads its box count from the LengthFilter that android:maxLength installs. When none is present, it falls back to DEFAULT_BOXES and installs its own LengthFilter. It also sets boxCount to 0 explicitly and offers a Context-only constructor. I believe every layout using this view sets maxLength and every instance is inflated from XML, so the fallback and that constructor are probably dead, but I still need to check the layouts and any programmatic construction. Without a maxLength, boxCount now stays at the field default of 0, so the javadoc must drop its "6 when none is set" wording. I am also dropping the redundant zero assignment.

The same cleanup covers ScrollViewPager and RatioRelativeLayout, whose one-argument constructors go, and CalendarHelper.addCalendarEvent, which becomes void because callers probably discard its boolean. Each call site needs a look to confirm that. The early returns for a missing calendar and a null event URI stay. A test should inflate the view with a maxLength, check that the box count matches it, and check that onInputComplete fires only when every box is filled.